The accounts screen has no tests for two rules. Editing an account must not save a blank name. A second bank account from the same bank must be refused. Regression tests should cover both, so that neither rule can break without a test failing.

AccountsScreenTest already drives the accounts screen through helpers such as openAccounts, create and show, and it covers renaming and deletion. It does not cover the refusal paths. When an edit clears the name or a create repeats a bank, nothing happens on screen, so there is nothing appearing to wait for. A plain "does not exist" check could pass before the save has even been tried. My approach is to follow each refused action with a create of "Later Account". That write runs after the one before it, so once "Later Account" is listed, the earlier attempt has been processed too.

For the blank name, I open "Edit Kept Name", clear the field, save, then check that "Kept Name" is still listed. For the duplicate bank, I create "Axis Salary" and then "Axis Savings", both with provider "Axis". After "Later Account" appears, I assert that "Axis Salary" is still shown and that no node with the text "Axis Savings" exists.